The JSON entity classes across the social screens mark non-string fields with bare numbers in their @JSONField annotations: type = 5 for integers, 2 for longs, 6 for booleans. A reader has to know the parser's internal numbering to tell what each field is, and a wrong digit would silently mis-parse a field. I want every such annotation to say which value type it means by name, so the models read plainly and typos stand out. This should hold in FriendTrends, its nested Person, and the similar entity classes in the other social fragments and activities. Parsing behaviour must not change.

Right now FriendTrends and its nested Person here give each @JSONField a numeric type. The integer fields (id, userId, subscribeStatus, activityId, vipLevelNum, age, idCardIsPass, jobIsPass) use 5. createTime and activityRunTime, both Long, use 2. isVip, a Boolean, uses 6. String fields leave out type entirely and fall back to the default. The numbers line up with the Java field types, but nothing at the use site says so. That is the whole problem: the code is correct, and a reader cannot see that it is.

The fix is to refer to named constants on the annotation, JSONField.TYPE_INTEGER, TYPE_LONG and TYPE_BOOLEAN, rather than to literals. I want the constants declared on JSONField itself so every entity reaches them the same way without extra imports. A separate constants class or an enum would mean touching the annotation's element type. An enum would also break any code that reads type as an int, and that code still needs a look before I consider it. Keeping int constants whose values equal the current literals makes this purely a naming change. Before I write them, I need to confirm in the annotation processor or parser that 5, 2 and 6 really mean integer, long and boolean, so the constants match existing behaviour.

The same duplicated entity shapes appear in FragmentSocialChatOperation, ActivityFellingSupportMe, FragmentSocialNotificationPage and FragmentSocialNotificationPageFace, and probably in other files too. I'll sweep every @JSONField with a numeric type in the project so no bare literals are left behind. That includes updateTime in the notification Person and fromUid and amount in Face. Fields marked serialize=false keep that flag untouched. String fields stay without a type.

Since the values are unchanged, the risk lies in mapping a field to the wrong constant. A test should parse a representative FriendTrends payload, with a nested Person, and assert that the integers, longs and boolean come through with the right values. Ideally it also checks that each constant equals its old literal, to show the parsing is identical.